Tapping the comment button on a timeline item can crash the app with a ClassCastException. The post's data is forced into a Serializable type when the click happens. The comment screen should always open with that post's data. A broken handoff should be caught when building, not when a user taps.

Right now the btnCommand click listener builds an Intent for CommentActivity and puts mData under the "data" key using `mData as Serializable`. The compiler accepts that cast whatever type mData has, so if TimelinData is not Serializable, nothing fails until the tap. That is exactly the failure the existing comment warns about. I want the compiler to check this instead. The model type itself has to be something putExtra takes, probably by declaring it Serializable in its class. Then I pass mData directly, drop the cast and the now-unused java.io.Serializable import, and keep the "data" key.

Sending only an id and reloading in CommentActivity would mean changing that screen's loading logic, so I'm not doing that. The receiving side still needs a look to confirm it reads the extra in a way that matches the type. The same cast pattern is being removed alongside this, in HomeworkFragment's putExtra and in the gallery adapter's `as ArrayList<String>` casts. A test should tap the comment button and check that CommentActivity starts without a crash and gets the same post data.